Callers reach the shared Glide image loader in several different ways across the app: getLoader(), instance(), a bare instance property, and getInstance(). They also call it through several method names. This file uses getLoader() to load the top banner's background image. Every call site should obtain the loader the same way, so the code reads consistently and survives the loader's accessor being narrowed to one entry point. The banner's background behaviour while swiping must stay exactly as it is.

TopBannerView loads a banner's background image into ivBackground in three places, each with the top_banner_bg_place placeholder. The first is when the data first arrives, using the first item. The second is during a right swipe when positionOffset is below 0.5, using it[position]. The third is during a left swipe when positionOffset is 0.5 or more, using the next index, which wraps to 0 from the last item. All three reach the singleton through GlideImageLoader.getLoader(). Other call sites in the project are being moved to getInstance(), and some of them also rename displayImage or load to loadImage. This file is one of the outliers.

The fix here is only to swap the accessor to getInstance() at those three sites. The method name loadImage and its arguments (context, URL, target view, placeholder resource) stay as they are. So does the alpha logic around them. I could keep getLoader() as an alias, but having one accessor is the point. If the alias is left in the loader class it invites the drift back, so it probably goes away elsewhere. That needs a look in the loader class itself.

The edge cases are unchanged. firstOrNull() still yields a null URL on an empty list, and the wrap-around index is untouched. A compile of the module is the main check. Beyond that, a quick manual swipe in both directions should confirm the background still crossfades and falls back to the placeholder.